The Minesweeper board game controller is still tied to the old engine-package board game type, the old board action type and the old preset names (easy and hard). Because of this it cannot be built against the current game interface that SweeperGame implements, or against the move action type the rest of the app now uses. The controller, and the factory that creates it, should accept any MinesweeperGame. Each difficulty should keep mapping to its standard board: 9×9 with 10 mines, 16×16 with 40, 30×16 with 99, and 30×24 with 200. This matters because the app and tests need to inject the real game and play moves through the controller.

Today the controller holds a BoardGame from the engine package, both as its field and as its constructor argument. Its createMoveResult override returns a BoardAction, and beforeLoad and onSettingsApplied are protected overrides. configFor builds the EASY and HARD configs from MinesweeperPresets.easy() and MinesweeperPresets.hard(). MEDIUM and EXPERT are built inline as 16×16 with 40 mines and 30×24 with 200. The game layer has moved on. SweeperGame implements MinesweeperGame, and its default config now comes from MinesweeperPresets.beginner(). The presets are named beginner and expert, not easy and hard.

So I am retyping the engine to MinesweeperGame in the controller and in MinesweeperBoardGameControllerFactory, whose engine provider also has to change. createMoveResult will now return the input package's MoveAction. I am widening beforeLoad and onSettingsApplied to public. An override cannot narrow visibility, so this probably follows the base class, which still needs a look to confirm. Depending on the MinesweeperGame interface rather than on SweeperGame keeps the controller open to other implementations. It still lets the factory be handed a real SweeperGame.

SweeperGame's applySettings calls MinesweeperBoardGameController.configFor directly. configFor therefore has to stay static and reachable from that package, which I should check. The ordering in onSettingsApplied stays as it is, config first and then reset, so the fresh board gets the new size and mine count. The cast in createMoveResult still assumes every move is a MinesweeperPieceMove. A test should pin down the four difficulty sizes through the controller's dimension. It should also check that loading a saved 9×9 state with fixed mines works, and that makeMove returns null when nothing changes and otherwise carries the engine's MoveResult.